When the lounge is reloaded or the channel changes while a lounge request is still in flight, new programs often never load and the list stays empty. Switching channels or reloading should always fetch the new lounge content from the first page.

Right now fetchLounge only starts a request when loungeRequestPending is false, sets it to true, and relies on the success and error paths for code 32 to clear it. Both the channel-change handler and reloadLounge call apiCentral.stopApiByTag("API_LOUNGE_TAG") and then reset loadedCount, pageNumber and the program list. A cancelled request probably never calls back, so the flag stays true and every later fetchLounge does nothing. That explains the stuck, empty lounge.

The simplest fix is to clear loungeRequestPending right after each stopApiByTag call, since we know at that point nothing is outstanding. Relying on a cancellation callback would depend on how apiCentral behaves, which still needs a look. Clearing the flag in fetchLounge itself would defeat the one-at-a-time guard. I also need to update the fetchLounge comment to mention cancellation. A test should start a lounge fetch, trigger a reload or channel switch before it returns, and check that a new page-0 request goes out.